The push tests repeat the same sign-in, IM-connection and tab-switching steps that the other job bases also spell out by hand: typing the account and password into the login screen, polling RongIMClient until it reports CONNECTED, and clicking a bottom-bar child by index. The splash screen in the meeting push test is also built outside the tracked screens, so nothing tears it down after the test. The push tests should use the shared test steps, with every screen closed after the test, and keep the same behaviour.

In PushTest, pushedMessageOpensItsChat polls getCurrentConnectionStatus against ConnectionStatus.CONNECTED inline. The meeting push test goes further. It calls Robolectric.buildActivity(SplashActivity.class).setup() directly, types USER and PASSWORD into loginAccount and loginPwd, calls login.Login itself, polls the IM status the same way, and then opens the work tab with home.linearLayout.getChildAt(3).performClick() followed by idle(). ChatJobBase carries the same connection poll and login typing, and MeetJobBase the same connection poll, so the pieces belong in the shared base as waitImConnected, submitLogin and a tab helper with a named work-tab constant.

The splash screen matters beyond tidiness. A bare buildActivity controller never enters the opened list, so teardown never pauses, stops or destroys it, and it can leak into the next test. Calling open(SplashActivity.class, null) registers it like any other screen. I keep the call order as it is. The agreement is set and app().onCreate() runs before the splash opens, so the meeting's screen counter still sees the splash. Then next(loginActivity.class) follows the splash. Using tab(home, TAB_WORK) in place of the raw index depends on the helper idling afterward the way the old code did, so I need to check that it does. The private card(ShadowWindowManagerImpl) helper probably has no callers left, so it goes.

No behaviour should change. Both push tests should pass unchanged: the pushed message still opens its chat, and the "视频会议" entry is still found under listview after switching to the work tab.